The null checks on the Context in the navigation action's activity-launching branches use a separate `Checks.notNull` helper that takes the name first. The project is moving to Kotlin's standard parameter null check with the value first and the name second. This file should follow that convention like the rest of the codebase.

In `NavigationAction`, two branches check `this.context` for null before calling `NavActivityKt.navActivity`. One launches `MyFocusActivity` and the default one launches `GoldDetailActivity`. Both use `Checks.notNull("context", context)`, which puts the name before the value. Other handlers, such as the comment reply and submit handlers, are having their `Intrinsics.checkNotNullParameter` calls reordered to put the value first and the name second. I want this file to use the same call and order, so I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls.

The branches that go through the NavigationKt calls keep receiving the context with no check, as the existing comment says, and I leave them that way. The message name stays "context". I still need to check whether anything else in the project imports `checks.Checks` before it can be dropped. A test should pin down that a null context in either launching branch fails the check before `navActivity` is called.